The lazy-list item content classes use placeholder parameter names such as p1, p2, it and item for their invoke arguments, and the KDoc refers to "p2". These names say nothing about what the arguments are. The parameters and comments should be renamed so the code is readable and consistent across these item classes.

ResolutionItemContent implements a composable function type over LazyItemScope and Int. Its invoke currently takes p1 and p2 and indexes items with p2, and the KDoc says "p2 is the index into items". The sibling item classes are inconsistent. Some call the LazyItemScope argument it and others call it item, and item reads like a list element when it is really a scope. ResolutionNoContentType names its ResolutionDetail argument it. I'm choosing scope for every LazyItemScope parameter, index for the Int, and detail for the resolution. These are plain renames, so behaviour stays the same.

Kotlin warns when an override renames a supertype parameter, and named-argument calls could depend on the names. These classes are probably invoked positionally by the lazy list, but any named call sites still need a check. The KDoc has to say index so it matches the code. No new test is needed. The existing UI behaviour only has to keep compiling and rendering the same.